When market data fails to load on the initial screen, the user gets no feedback. The progress dialog probably stays up and the guest entry stays unusable, so the user is stuck. Failures should close the dialog, show an error message, and let the user try again.

Right now loadMarketData subscribes to two loads: the display languages from LocalizationManager.getDisplayLanguages, and a second observable. Both onError handlers only print the stack trace. complete() runs only from onComplete, so the loading flow never finishes after an error. The progress dialog that was probably shown before loading keeps spinning, and mGuest, which was likely disabled to stop double taps, stays disabled. I'll send both errors to one shared handler. It logs the error, dismisses mProgressDialog if the activity isn't finishing and the dialog exists and is showing, shows a short Toast with the translated R.string.error text, and turns mGuest back on so the user can retry.

Retrying calls loadMarketData again. It shares mTaskCount with complete(), so a failed try could leave the counter partly incremented. Resetting mTaskCount to zero at the start of loadMarketData fixes that. Both failures could fire, which would mean two toasts and a second dismiss; the isShowing check keeps the second dismiss harmless. A test should force an error, then check that the dialog is gone, mGuest is enabled, and a retry still reaches complete().